Address labels printed by first name lose the dashes in hyphenated names: "Jan-Willem Zwart-Smit" comes out as "Jan Willem Zwart Smit". Hyphenated first and last names should stay intact on the labels, while empty middle parts still collapse to a single space.

In Printvoornaam, for each selected field, the name line is built by joining columns 2, 3 and 4 with dashes. It then replaces "--" with "-" to drop an empty middle part, and finally turns every dash into a space. That last step cannot tell the separator dashes from real dashes inside a name, so "Jan-Willem" becomes "Jan Willem". The fix is to join the columns with spaces and collapse a double space to one, which leaves dashes inside a name alone. Trim still removes the trailing newline, and a leading or trailing space from an empty first or last column. The label sorted by last name, built in Printachternaam, probably uses the same dash trick and should get the same fix.

The etiketten test in BoekTest should use a hyphenated first and last name and check the exact output. "Jan-Willem Zwart-Smit" must appear in the first-name labels and "Zwart-Smit Jan-Willem" in the last-name labels. Alongside it, "Anna de Vries" still checks that a filled middle part works, and the empty middle of Jan's record checks the collapse to one space.